The wallpaper setter and the image saver both post status events (download progress, success, failure) to the app's event dispatcher. They use helpers named with arbitrary numeric suffixes, which say nothing about their purpose and differ between the two classes. Rename these helpers to a clear, shared name so the code reads consistently and is easier to maintain. Behavior must stay the same.

In WallpaperSetter, a private helper called sendMessage3 takes an event code. For code 25 it obtains a Message from the app's event dispatcher and puts the current progress percentage into arg1. The comment says other codes are sent without data. It is called with 25 from onImageProgress, with 26 after the wallpaper is set successfully, and with 27 on three failure paths: a failed load, the else branch, and the generic exception catch. ImageSaver has the same helper under the name sendMessage2, used with codes 25, 28 and 29. The numeric suffixes carry no meaning and probably date from when several similar methods had to be told apart. I'll rename both to sendEvent, which states what they do.

I'm keeping this to a rename rather than pulling the two helpers into a shared base or utility. That would be a bigger structural change, and here the goal is only readability. The helper is private, so all its callers are in each class, and renaming every call site there is all that's needed. The body, the event codes and the order of the calls around showToast and showDialog stay as they are. No test should see a difference. At most, I'd confirm that the dispatcher still gets the same codes, with arg1 set for progress.